The recording screen's click listeners are hard to read. They cast binding fields to widget types those fields probably already have, and they pass bare 0 and 8 to setVisibility. A reader has to remember that 8 means gone. The code should say what it means, with named visibility constants and no redundant casts, so it is easier to maintain. Behaviour must stay exactly the same.

In RecordButtonClickListener's resume path, the code hides the status text with a cast `((TextView) binding.statusText).setVisibility(8)`. It then sets the pause icon through `((ImageView) binding2.recordIcon)`. In the stop path it hides `homeBinding.recorderContainer` via a FrameLayout cast and a literal 8. The VoiceRecordBinding fields are probably already typed as TextView and ImageView, so those casts likely do nothing. I still need to confirm the field types before dropping them. The literal 8 is View.GONE and 0 is View.VISIBLE. Writing the constants makes intent clear and leaves runtime behaviour unchanged.

I'll drop the TextView and ImageView casts and their imports. I'll keep the FrameLayout cast on recorderContainer for now, because I haven't confirmed that field's type, and FrameLayout is still imported for it. RecordDialogClickListener uses the same pattern on idleIcon, activeIcon, statusText, actionButton and recordIcon, so it gets the same cleanup. There it needs an android.view.View import in place of the widget imports. A compile check is the main test: if recordIcon were typed more loosely, removing its cast would fail to build. Beyond that, a quick check that resume still hides the status text and shows the pause icon is enough.